The screens built on the shared MVVM base classes use inconsistent contracts. Some declare the binding type before the view model and others the reverse. The method that returns the data-binding variable id goes by more than one name, the binding and view-model fields carry `m`-prefixed names, and some view-model factories return a bare `BaseViewModel`. The home screen, along with the other fragments and activities, needs to follow one uniform base-class contract so the screens read the same way and subclasses stop fighting the base API.

Today HomeFragment extends MvvmFragment with the binding type first and the view model second. It overrides getViewModelId to return 5 and reaches its views through mViewDataBinding: the listeners on clPassword, ivLogo and btnHide, the two-column rvList grid and its BookAdapter, and the visibility toggles for btnSocial, ivAdSetting and llAdSetting. Other screens drift in different ways. HistoryFragment and LabelActivity put the view model first, use initVariableId, and return BaseViewModel from initViewModel. MyBookActivity already matches HomeFragment's ordering but shares its getViewModelId naming. The base classes are probably being settled on one contract: binding type then view model, getBindingVariable for the variable id, a binding property, a viewModel property, and a typed createViewModel.

For this file the work is mechanical. I rename the override to getBindingVariable and keep it returning 5. Every mViewDataBinding access becomes binding, including the one inside the with block. The generic order already matches, so it stays as is. I keep behaviour identical. The adapter is still attached to rvList before setEmptyView and assigned afterwards. The HHADSDK.getAllSwitch check still hides btnSocial, and the always-true channel comparison still hides the ad-setting views. Swapping the generic order by hand is what HistoryFragment and LabelActivity need, but here it would be churn.

Every subclass has to move at once, or the build breaks on the old names. I still need to check the base classes themselves and any screens I haven't gone through. A useful test is to inflate HomeFragment and confirm that rvList has a two-column GridLayoutManager with the adapter set, and that the ad-setting views end up GONE. That pins down the rename as behaviour-neutral.